The payment screen no longer builds against the current app cache and bag overview view APIs. It should compile again and keep working as before: the bag overview still learns whether checkout started from the bag, and the gift card PIN field still appears only when the app configuration allows it.

Two spots in PaymentFragment break. In setBagFragmentOrigin, I tell the bag overview view whether CheckoutActivity was opened from the bag by calling setComingFromBagFragment. The view now exposes comingFromBagFragment as a Kotlin property, so I assign to it directly. The behaviour stays the same. In setGiftCardPinVisible, the PIN check reads isGiftCardPinEnabled through AppCache.getInstance(context), an accessor the cache probably no longer offers in that form. Nearby code is also moving off older AppCache accessors, for example reading the currency symbol from java.util.Currency using the currency code from CurrencyFormatter instead of the settings object.

I'm switching the PIN check to AppCache.getAppConfig(context).isJigsawEnabled. The name of that flag is unclear, so I still need to confirm it is the config value that gates the gift card PIN. I don't want to bring back an old accessor just for this one call. A test should check that the PIN field slides in only when visible is true and the flag is set, and stays hidden otherwise.